The generated binding for the new call-in preview layout implements an interface named a_2, finds its children through b_2.a, and reads ids from R.ViewIds. These names are unclear, and the class cannot be used as an ordinary AndroidX view binding. Callers and shared helpers that expect the standard view binding contract cannot accept it. It should match the other bindings in this package: same lookup behaviour, same views, same failure when a required child is missing, but built on the standard AndroidX view binding API and the normal R.id resource ids.

ZmNewCallinPreviewBinding holds a FrameLayout root and typed fields for its required children: btnPreAudio, btnPreVideo, defaultAvatarView, defaultPreView, svPreview and txtSvName. bind works through the labelled missingId block. For each child it first sets id, then casts the result of b_2.a(id, rootView) to the field type, and breaks out on null. The comment says the id left in place after a break is used for the error message that follows. The class declares that it implements a_2. I can't tell what a_2 and b_2 are from their names. R.ViewIds also looks out of line, since sibling bindings such as ZmCalloutPreviewBinding already use R.id.

I'm replacing the dependency rather than wrapping it. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. That helper takes the root first and the id second, the reverse of b_2.a(id, rootView). So every call has to swap its arguments, not just change its name. Each R.ViewIds reference becomes R.id with the same member name, which keeps the resource names the same. Keeping the labelled block and the id-before-lookup order means the first missing view is still the one reported, and the order of checks does not change. I'm also dropping the ba imports and adding the two androidx.viewbinding imports at the top.

Implementing ViewBinding requires a getRoot method returning a View. The class probably already has one returning rootView, but I need to confirm it is public with a compatible signature. I also need to check that the module depends on the viewbinding artifact; the sibling bindings need it too. The same conversion is happening across the other binding classes in this package, such as ZmCallingBinding, ZmCalloutPreviewBinding and ZmMainProfileBinding. It is worth searching for any remaining uses of a_2 or b_2, in case some caller still expects the old interface type.

A test should inflate or construct a FrameLayout holding all six children and check that bind fills every field with the matching view and that the root is returned. It should also drop one child at a time, for example txtSvName or svPreview, and check that bind fails with an error naming that id. With two children missing, only the earlier one in check order should be reported. That pins down both the argument order of the new lookup and the preserved failure behaviour.